The image editor icon binding, like its sibling bindings for the editor item, the editor screen and the chat header, is hard to read and doesn't fully honour the standard data binding contract. Its methods and helpers have unclear short names, so it is hard to see which framework hooks it implements. It also can't be driven generically: a caller that only knows a variable id cannot set the item or view model, and there is no full invalidation. I want it to behave as a normal data binding, settable by variable id, with readable names and no change to what the icon shows.

Today ImageEditorIconBindingImpl collects its three views through r_2.k(view, 3, viewIdMap). It then calls r(view) and o() in the constructor, implements e(), h() and m(int, int, Object), and announces the view model change with d(38). What these names mean is unclear. Reading the bodies, e() is the rebind step: it reads dirtyFlags and, when bit 1 or 4 is set, pulls selected and imageDescription straight off the item's fields. h() reports pending work, and m() is the field-change hook that always returns false. The class does not override invalidateAll or setVariable, so nothing can set the item or view model by BR id, which is how generic adapters and included layouts feed bindings.

I plan to express the class in terms of ViewDataBinding's own API. Views get mapped with mapBindings(null, view, 3, null, viewIdMap). r and o become setRootTag and requestRebind. e, h and m become executeBindings, hasPendingBindings and onFieldChange. For onFieldChange I have to reorder the parameters to (int, Object, int) so it really overrides the framework method. The level check r_2.L turns into getBuildSdkInt(), and d(38) becomes notifyPropertyChanged(BR.viewModel). I still need to confirm that BR.viewModel is the id 38 used to stand for. The drawable lookup moves from DrawableUtils.getDrawable to AppCompatResources.getDrawable with the same resource id, so the selected background does not change. Reading the item through getSelected() and getImageDescription() rather than raw fields matches how binding expressions normally reach properties. ImageEdit probably already has those getters, but I need to check.

I could keep the short-name methods and add thin forwarding overrides beside them. That would leave two names for every hook, though, and the unclear ones would still be what other code calls. Renaming outright is cleaner. It only works if the sibling bindings move together, so ImageEditorItemBindingImpl, ImageEditorBindingImpl and ChatItemHeaderBindingImpl get the same renames and their own invalidateAll and setVariable. The uploadProgress call in the item binding becomes postValue. Any other callers of e(), o() and the rest across the project also need a look.

For the new overrides, invalidateAll sets dirtyFlags to 0x4 rather than OR-ing it in, which is the same value the constructor uses. Because executeBindings tests dirtyFlags & 5, bit 4 still makes the item rebind, so a full invalidation redraws the background and content description. setVariable for BR.item stores the casted ImageEdit, sets bit 1 and requests a rebind, but does not fire a property change. For BR.viewModel it delegates to setViewModel, which marks bit 2 and notifies. Any other id returns false.

A few edge cases matter. Passing the wrong type for a known id will throw a ClassCastException from the cast, which I think is acceptable for binding code. A null item still falls back to not selected with no description, which clears any earlier highlight. The content description is only applied when getBuildSdkInt() is at least 4. Click handling is unchanged: with no view model nothing happens, and a null item is still passed to selectEdit.

Tests should pin down the following. After construction, hasPendingBindings is true. setVariable returns true for BR.item and BR.viewModel and false for an unknown id. After executeBindings, a selected item gives a non-null background and its description, while an unselected or null item gives a null background. invalidateAll followed by executeBindings rebinds the current item. A click with a view model set calls selectEdit with the current item.